The segmented button misbehaves in two ways. First, tapping the option that is already selected still puts the control into its "animation running" state, even though no slide happens, so the control can end up stuck or ignoring input afterward. Second, whatever modifier a caller passes to SegmentedButton leaks into every internal layer, including the background, the pill, the row and each button, so caller padding, sizing or semantics get applied several times and distort the layout. Re-tapping the current option should do nothing, and the caller's modifier should affect only the component as a whole.

Right now the selectOption lambda sets animationRunning to true unconditionally. Only afterwards does it check whether selectedOption.intValue differs from the requested option and whether selectingButtonXOffset is at 0f before launching animateTo. When a user taps the already-selected button, the flag goes true but no animation is launched, so whatever normally clears it after the animation probably never runs. I want to guard the flag with the same "option actually changes" condition. I'm deliberately not folding it into the existing combined check that also requires the offset to be 0f. That branch covers one direction of travel, and the other direction presumably has its own branch further down, so the flag should be set whenever a real change is requested, regardless of which way the pill moves.

The second problem is that the `modifier` parameter is reused as the starting point for the internal Box layers, both Canvases, the Row, the Spacer and both SelectionButton calls. In Compose, a parameter modifier belongs on the root layout only. Chaining it into children re-applies the caller's padding, size, background or test tags at every level. The fix is to start each inner chain from the companion `Modifier`. I'll leave the outer container that uses fillMaxWidth and heightIn alone. That is where the caller's modifier should apply, though I still need to confirm that it actually chains from `modifier`.

Some edge cases need care. SelectionButton's `Modifier.weight(1f)` still needs the RowScope, which it keeps because it's called inside Row. matchParentSize stays inside BoxScope. The zIndex ordering of 1f, 2f and 3f is unchanged, and the backgroundWidth computation in the Canvas is unaffected.

For tests, I'd tap the already-selected option and assert that a subsequent tap on the other option still animates and switches the selection, meaning the control doesn't get stuck. I'd also pass a modifier carrying padding or a testTag and verify it appears once on the root, not on the inner buttons. For example, a testTag from the caller should resolve to a single node.